The alarm message screen no longer builds or behaves correctly. It still points at the wrong local store class and uses method names that don't match the current toast helper, date picker builder, pull-to-refresh view or AppCompat dialog builder. It also has two behaviour bugs. Picking a different device in the device filter only changes the label, and the list keeps showing the old device's alarms. Opening the screen from a non-Activity context can fail. The screen needs to compile, list and delete messages from the user-message store, and reload when the device changes.

Today the activity holds its message store as a `LocalSnapshotDeleter` imported from `db`. It calls `query(...)` for paging and `delete(ids)` for removal. The fragment that shows the same alarms is moving to `UserMessageDao` from `core.common.app.db`. It keeps the same constructor shape, taking a context, so I'll point this activity at the same DAO. Both screens then read and delete the same user messages. The calls become `queryMessages(deviceNo, time, page, pageSize)` and `deleteByIds(ids)`. The argument order matches the old `query` call, so the first-page load and `refreshMessages` keep their existing time-filter logic. When the filter is on `refreshMessages` passes `selectedTime / 1000`, otherwise 0, and the first-page load always passes 0.

Several other call sites don't match the APIs the project now uses. The delete confirmation chains single-letter methods: `.r`, `.n`, `.j`, `.a`, and `dialog.k` for the message. It's unclear what those are meant to resolve to. `CameraSettingActivity` is also moving to plain `AlertDialog.Builder` with `setTitle`, `setPositiveButton`, `setNegativeButton` and `setMessage`, so I'll use the same names here. I'll build with `create()`, because the message is set afterwards depending on `delteType`. The date picker builder needs to match the fragment's new names: `setCurrentMillis`, `setYearText`, `setMonthText`, `setDayText` and `setCallback`. `ToastUtil.show` becomes `showToast`, as in the camera settings screen. `RefreshLayout` takes `setColors` instead of `setPrimaryColorsId`. I'll check each of these against the actual helper classes before relying on them.

The device filter is a real behaviour bug. The item-click handler updates `selectedDevice` and the label text, but `deviceNo` stays whatever the intent supplied. Every later `queryMessages` call therefore still targets the original device. I could refetch inside the click handler, but `refreshMessages` already owns the paging and time-filter branching. So I'll set `deviceNo` from `selectedDevice.getDeviceNo()`, reset `page` to 1 and call `refreshMessages()`. Resetting the page matters. Without it, a user who has scrolled to page 3 and switches device would get the new device's page 3 appended onto stale rows. `refreshMessages` probably clears the list when the page is 1, but I should confirm that condition. Any active time filter is kept, because `refreshMessages` reads `timeFilterEnabled` itself.

The static `start(context, deviceNo, deviceName)` helper can be called from places that aren't Activities, such as a notification or service path. Starting an activity from such a context without `FLAG_ACTIVITY_NEW_TASK` throws. I'll add the flag only when the context isn't an `android.app.Activity`, so normal in-app navigation keeps its task and back-stack behaviour.

Edge cases: if `getDeviceNo()` can return null for some stored device, the DAO query should probably treat that as "no results" rather than crash; that is worth checking in the DAO. The delete-all path still resets `page` and filters after `deleteByIds`, so that flow doesn't change. The success toast in the handler's delete case must still dismiss the loading dialog before showing.

A test should check that choosing a second device in the filter makes the next query use that device's number with page 1. It should also check that `start` adds the new-task flag for an application context and not for an Activity. It should confirm that confirming deletion calls `deleteByIds` with the selected ids. Finally, it should confirm that the first-page load and the time-filtered load go through `queryMessages` with the expected arguments.